The themed course pay tests cover the course detail screen and paying for it, but nothing covers a purchased course whose video lesson is still being generated. When the user selects such a lesson and taps the course image, the app should show the toast "视频正在生成,请稍后..." and open no player or other screen. Without a test, a regression here could go unnoticed.

The existing tests in ThemedCoursePayTest open a course detail with the detail helper, check the "加入学习" button and the pay screen, and confirm the course stays unbought. No test follows a course after the user joins it. Course MC003 has a lesson, "第4节 科学坐月子", whose video is probably still generating in the fixture data. The scenario I want to pin down: the user logs in as 13955503002, joins the course through add_learn, opens course_list, and taps that lesson with ClassroomViews.tap. Tapping course_image should then give only the "generating" toast and start nothing.

The lesson tap itself may start activities or leave queued intents behind. So before tapping course_image I drain the started-activity queue through shadowOf on the application; otherwise the final check could pick up a stale intent. I wait with AppHost.until for that exact toast text instead of using a fixed delay. Then I run a little longer so any delayed navigation has time to fire, and assert with assertNull that getNextStartedActivity returns nothing. The new imports are assertNull and Shadows.shadowOf. RuntimeEnvironment and ShadowToast are probably already imported, but that needs a look. No production code changes for this test.